The shared click listener, ClickHandler, is hard to read and does not build cleanly against the real libraries. It refers to types, fields and methods whose names are unclear (S_2, T_2, Y_2, I_2, j_2, fields such as c, d, g, l, calls like D(false, false) and E(1)) and to local wrapper packages instead of the androidx, media3, Material and Guava APIs the app actually uses. I want every click case to behave exactly as it does now, but expressed through the public library types and readable state, so the class compiles and can be maintained.

ClickHandler routes clicks by an integer kind and casts a stored target to whatever that case needs. Case 4 toggles track overrides for a track selection view. Cases 5, 6 and 17 close dialogs. Case 9 moves a calendar pager one page back or forward. Case 18 flips a date picker between its year and day grids. Case 26 collapses a toolbar's expanded action view. Today all of this goes through names that say nothing: an override map keyed by S_2 with T_2 values, flags l, i and h, a group whose b and c are the media track group and adaptive support, and D(false, false) on dialog fragments. Several imports also point at local packages (actionmode, adapter, collect, menu, toolbarmenu) rather than the libraries the rest of the app uses.

The root problem is that the logic is correct but bound to internals. So I keep every branch and condition and swap each unclear reference for its public meaning. In case 4 the types become TrackGroup, TrackSelectionOverride, Tracks.Group and ImmutableList. The state comes from a holder with named fields: defaultView, disableView, overrides, isDisabled, allowMultipleOverrides, allowAdaptiveSelections and trackGroups, with updateViewStates at the end. I could cast to the media3 TrackSelectionView itself, but its fields are private, so a state object with readable fields is the practical route. The calendar in case 9 gets the same treatment, with buttonFuture, buttonPast and pager.

Where the library already exposes the behaviour, I call it directly. D(false, false) on a DialogFragment is probably what dismiss() does, so cases 5, 6 and 17 use dismiss(). Case 6 reads getTargetFragment() instead of field t. Case 26 collapses the expanded item when the presenter has one and otherwise does nothing. Toolbar.collapseActionView() does that, so the manual presenter walk goes. Case 25 uses androidx.appcompat's ActionMode.finish(). Case 18 is harder. MaterialCalendar's selector toggle is not public, so I need a small accessor in its package that calls toggleVisibleSelector. The old code ignored any mode other than 1 or 2. MaterialCalendar probably only has the day and year modes, but I should confirm that.

There are edge cases to keep. In case 4 the tag must still be a TrackTagItem; the tag.getClass() call stays, so a null tag still throws. An empty index list still removes the group's entry. Case 10 used to call requestBuilder.getClass() and then a static buildRequest. It now calls buildForgetPasswordVersionRequest on the instance, so a null builder still fails, just at the call. I rename the cancelAll lambda parameter from request to queued, probably to avoid clashing with a name already in scope. Case 9 leaves other views untouched, and case 6 still skips the listener when there is no target fragment.

Other code has to line up. The constructor now takes a BookListAdapter and a plain Object for the unused record. NoticeListAdapter needs a fragmentOrFilter field, and BookListAdapter needs a fragment field in place of host. LeaveApplicationFragment becomes ApplyLeaveFragment. AudioRecorder and ImageSelectCallback come from app.audio and app.callback, and the menu item type is MenuItemImpl. I still need to check that each of these names exists with the expected type, and that the track selection and calendar state holders are what callers actually pass as targets.

A test should pin down the override transitions in case 4. Clicking track 2 of group B when {A:[0]} is set and multiple overrides are off gives {B:[2]}. Adding unchecked track 3 to an adaptive [1] gives [1,3], and the non-adaptive case gives [3]. The default and disable views should clear the map and set isDisabled as before. Beyond that, case 9 should move the pager by exactly one page each way, case 18 should alternate grids, case 26 should collapse an expanded view and do nothing otherwise, and the dismiss cases should close their dialogs.